The daily streak ("jornada") shifts its 24-hour window every time the streak is checked, even when no day is counted. A second correct charge later on the counted day pushes the next day's start forward, so users can lose their streak. The window should run from when the day was counted.

Right now updateStreak in ReminderMessages always writes KEY_LAST_CORRECT_TIMESTAMP as now, including when daysDiff is 0 and the count is simply kept. So after a day is counted in the morning, a second correct charge in the evening of that day resets the reference time. The next 24-hour period is then measured from that later call. That can push a real next-day charge below 24 hours (no count) or, later, past 48 (reset). The fix is to keep the stored timestamp when a previous one exists and daysDiff is 0, and to move it to now only when a day is counted or the count restarts. The zero check on lastTimestamp keeps a first-ever call writing now. The doc comment needs updating to match.

The service test seeds a timestamp 20 hours old with a count of 2. It sends a good battery reading and a power-connected broadcast. It then checks that the journey notification still shows 2 and that KEY_LAST_CORRECT_TIMESTAMP is exactly the seeded value.